The entry point of DataMappingClassGenerator declares its task through the DataMappingGeneratorTask interface/base type. It then has to cast that same task back to DataMappingGeneratorTaskByODB to pass it to generateByTask. This cast is needless noise. main should use the concrete type throughout, and behaviour should stay the same.

In main, when at least two arguments are given, I build a DataMappingGeneratorTaskByODB with one thread and args[0]. I store it in a variable typed as DataMappingGeneratorTask and call init. Then I cast it back down to DataMappingGeneratorTaskByODB so generateByTask will accept it with args[1]. The downcast only exists because the variable's type is wider than the object it holds. It can never fail, but it reads as though another task kind might appear here.

The simplest cleanup is to give the local the concrete type. Then the cast goes away and generateByTask gets the task directly. I could widen generateByTask's parameter instead. It probably needs ODB-specific members, though, so I won't do that without checking its body. The argument check, the substring filtering of transaction ids, the thread count and the usage message all stay as they are. Nothing observable changes. A test only needs to confirm that main still produces the same generated classes for a given directory and transaction-code list.